When a payment response can't be read or parsed, the listener is never told. This happens whether the call succeeds or returns an error status, so the screen just waits. Any failure in reading or parsing either response body should reach the listener's onError with a generic message, so the user sees that something went wrong.

Today PaymentCallback swallows several failures. On a successful response, if reading the body throws an IOException, the handler tries to read response.body().string() a second time and parse a "Message" field. That second read of a body that just failed is unlikely to work, and any failure there is only printed. A JSONException on the success path is only logged. On the error path, failures reading or parsing errorBody() are also just printed. In all these cases presenter.listener hears nothing.

I'll drop the retry read entirely rather than make it more robust, since re-reading a failed body stream makes little sense. Every catch will call onError with "oops something went wrong", and the comments will be updated to say so. The path where errorBody carries a usable "Message" still passes that text through unchanged. Tests should cover four cases, each expecting exactly one onError with the generic text: a malformed success body, an unreadable success body, an error body without "Message", and an unreadable error body.